The main menu background no longer compiles. The entries in the background asset group stopped exposing an atlas path and a layer name, and they now come back untyped from the group's sources. The menu should load each atlas and add each parallax layer as it did before.

Right now MainMenuView loops over group.sources once loadAssetGroup succeeds in FULL mode. It treats each element as a TypedDataEntry, reads te.atlasPath to fetch the TextureAtlas from the asset manager, and passes te.layerName and te.type to measureAndAddLayer. The entry type has been reshaped. The atlas key now lives in name and the layer identifier in label, and sources probably no longer holds TypedDataEntry statically, so get(i) needs a cast. I'm keeping the loop, the sizing (three times the screen width, 1.2 times the height) and te.type as they are, and I'm only mapping the fields.

The cast assumes every source in this group really is a TypedDataEntry. If some other entry kind ends up in it, it fails with a ClassCastException. I still need to check how the group gets populated before I rely on that. Other callers that read atlasPath or layerName also need updating. A test should load the menu group and check that every layer resolves its atlas by name and is added under label.